On a TV remote, holding the select key on a title in the VOD grid's Favourites should remove that title from favourites, just as a touch long-press does, without opening a dialog. In the history VOD list, a held select should play nothing.

Today the Favourites test only removes a title through performLongClick. That drives the touch path and never exercises what a remote sends: a select down, a repeat flagged FLAG_LONG_PRESS, then the up. The up after a hold probably still reaches the normal select handling. So the grid may open a dialog, or a history row may start playback, on top of or instead of the long-press action. The key handling for the grid (and for the history VOD list) needs to treat the flagged repeat as the long press, act on the selected item, and swallow the matching up.

I'm putting a shared holdSelect helper in the test base so every panel test sends the same event sequence. In the VOD panel test I focus vodGrid, record ShadowDialog.getLatestDialog() beforehand, hold select, and assert that only "City Lights" remains and that the latest dialog is the same object. I keep the later performLongClick on "City Lights" so the touch path stays covered. The history test pins the other side: a held select produces no play message, while a plain select press afterwards still does.